ViewErrorModelBuilder, and the generated binding models around it, declare their callback parameters with short, unclear type names such as at, av, ax, ay, az, m.a_2 and y.b_2. Nobody can tell from a signature what onBind, onUnbind, onVisibilityChanged or spanSizeOverride expect. Callers have to guess which listener type to pass. The builder should use Epoxy's public API names: OnModelBoundListener, OnModelUnboundListener, OnModelClickListener, the visibility listener types, DataBindingHolder and EpoxyModel.SpanSizeOverrideCallback. Callers should get readable signatures that match the Epoxy documentation, and the builder should stay consistent with the models that implement it.

Today the builder interface imports at, av, ax, ay and az from the Epoxy package, plus two nested names, m.a_2 and y.b_2. Every listener method other than onClick takes one of these as a generic with ViewErrorBindingModel and a_2 as type arguments, and spanSizeOverride takes a nullable b_2. The behaviour is fine. The problem is that the types are unreadable. From where they are used, a_2 is clearly the data-binding holder and b_2 the span-size override callback. at, ax, ay, az and av correspond to the bound, unbound, visibility-changed, visibility-state-changed and click listeners. The parameter names (boundListener, unboundListener, visibilityListener, visibilityStateListener, clickListenerWrapper) already say this.

I want to swap each opaque name for its Epoxy counterpart. I will keep every method name, parameter name and overload as it is. That includes the odd onUnbind overload that takes a click listener and writes the same field as onClick. Renaming or removing it would change the builder's public surface, and that is a separate decision. The type names are all I am touching.

This interface cannot change alone. ViewErrorBindingModel implements it, so its fields, its @Override methods and its superclass and GeneratedModel declaration have to move to the same names in the same step. Otherwise the overrides stop matching. RecordContentBindingModel and BannerActivityModel use the same pattern and need the same treatment. Any other generated model or caller that still imports the short names probably needs a look too. Those models can also return their own concrete type from layout and id, since covariant returns still satisfy the builder. I will leave the builder's own return types unchanged. One javadoc in this interface still says "the ax overload below". Once ax is gone that phrase probably wants rewording, so it still needs a look. The same goes for the "wraps an av listener in bp" comment in RecordContentBindingModel.

For checks, the main one is compilation: every @Override in the implementing models must still bind to a builder method. A small test should chain the builder through onBind, both onUnbind overloads, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride using lambdas typed against the Epoxy names. It should confirm that calling onUnbind with an OnModelClickListener still lands on the click listener, and that the last of onClick and onUnbind still wins.